The language selection screen no longer compiles against the shared helpers it uses. The fragment-swap animation helper and the analytics interactor's `init` now have different signatures. This activity needs updating so it builds again and still shows its fragment and reports the same screen and source.

Right now `fragmentSetup` calls `replaceFragmentWithAnimation` as a free function and passes `supportFragmentManager` as its first argument. The screen setup calls `analyticsInteractor.init` with the named argument `screenTo`. The helper is now probably an extension on the fragment manager, and the interactors' `init` parameters are being unified under the name `screen`; the dev interactor call sites are moving from `screenName` to `screen`. So these two calls break.

I'll call the helper on `supportFragmentManager` with the same `binding.frame.id` and `languageFragment`. I'll rename the argument to `screen` rather than switch to positional arguments, because the names keep screen and source from being swapped silently. Behaviour must stay the same: the same container, the same fragment, `LANGUAGE_SELECTION` as the screen, and `languageViewModel.source` still set before `init`. Other callers of the helper and of `init` probably need the same update. A test should confirm the fragment is attached and that screen-open tracking carries `LANGUAGE_SELECTION` and the passed source.